The IM proxy looks up the IM plugin's conversation list, router activity and search fragment under the com.cydetec.link.im.ui package. The plugin this app loads keeps those classes under com.cydetec.fjh.im.ui, so the lookups fail at runtime and opening a chat does nothing. The proxy should resolve the plugin's actual classes, and its tests should expect the same names.

Right now IMProxy names CONVERSATION_LIST_FRAGMENT, IM_ROUTER_ACTIVITY and CONVERSATION_SEARCH_FRAGMENT under com.cydetec.link.im.ui. A comment there says the fjh build calls the same classes com.cydetec.fjh.im.ui. These names are resolved inside the PLUGIN_LINKIM plugin at runtime, so a mismatch compiles cleanly and only shows up when goToChat or the list and search entry points run. I'm moving all three constants to the fjh package and deleting the comment that explains the link naming. The class simple names stay the same, and so do the router keys passed as the "id" extra. I'm not adding a fallback that tries both packages, because that would hide which plugin is really loaded.

IMProxyTest checks the component class name of the started intent in two places. Both asserts have to expect com.cydetec.fjh.im.ui.IMRouterActivity. The first test also gets a new name, one that says it checks the chat key. The tests should still pin down the "ChatDetailActivity" id, the userId in the data bundle, and the convId of 42. Any other code that still names the link package probably needs a look too.